Selecting a quality row in the quality dialog reads the chosen value through an unclear single-letter field on the quality info model. That model field now goes by a descriptive name, and the listener has to use it, so the dialog keeps building and the selection keeps working.

Today QualityClickListener takes the tapped row from dialog.qualityAdapter.getItems(), casts it to VidOnMeMode.QualityInfo and reads its d field into dialog.selectedQuality. That value then goes to setCurrentQuality on the adapter, and the list is refreshed. The field on QualityInfo is being renamed to quality alongside other clarity renames across the model and controller code, such as listAdapter becoming playlistAdapter. Once that happens, reading d here no longer compiles.

The fix is just to read .quality in place of .d. Nothing about the flow changes: the same cast, the same setCurrentQuality call, the same collapse behaviour described in the comments. Any other code that still reads QualityInfo.d probably needs the same update, and I should search for it. A test should check that tapping a row sets selectedQuality to that row's quality value and marks it current in the adapter.